Call sites of the API client have drifted apart. They reach the same parameter and header builders under different member names (paramBuilder, paramsBuilder) and different methods (buildParams, buildBody). They send through different request methods (sendRequest, request, post, postSigned). Every call site should use one consistent way to build signed requests, so that the client can be maintained and changed in one place.

In this class, the fun_tap third-auth login sends through sendRequest and the translate action sends through postSigned. Both build their body and headers from apiClient.paramBuilder with buildParams and buildHeaders. Other activities reach the same things as paramBuilder or paramsBuilder with buildParams or buildBody, and send through sendRequest, request, post or postSigned. Nothing lines up across the codebase. The cause is an API client that grew several names for the same work. Adding yet another alias would keep that going, so I am moving every caller onto one path: apiClient.params.withParams(...) for the body, apiClient.params.headers() for the headers, and postSigned to send. The callback objects, such as ThirdAuthRequest and TranslateCallback, stay as they are.

Callers that pass null for extra parameters, like the config and token refresh calls, must still work. The upload call should also move to the renamed client member. Inside SdkApiClient itself, the members and methods still need renaming. I also need a check that the old sendRequest, request and post paths really signed requests the way postSigned does, probably the case but not certain. A test should pin down that third_auth_login still sends open_id and login_type "fun_tap", with the same headers as before.